Two parameter names on DynaCircleButton are confusing. `icon` holds a Painter, while Compose's Icon calls the same thing `painter`. `size` holds a DynaCircleButtonSize but sits right beside Modifier.size calls in the body, which makes it hard to read. The parameters should be named `painter` and `circleButtonSize`, so call sites read clearly and match Compose conventions.

DynaCircleButton takes `icon: Painter` and `size: DynaCircleButtonSize`. The body reads `.size(size.buttonSize)` on the box and `Modifier.size(size.iconSize)` on the inner Icon. The parameter and the Modifier.size extension compile side by side, but `size(size.…)` looks like a typo and is easy to misread. `icon` is also the odd one out: the Painter goes straight into Icon's `painter` argument. So I'm renaming the parameters to `painter` and `circleButtonSize` rather than adding aliases or overloads, which would only grow the API for a naming issue.

Behaviour stays the same. The same button and icon dimensions come from the size object, and the alpha, clip, background and click routing are untouched, as is the icon tint. The cost is source compatibility. Any caller passing `icon =` or `size =` by name breaks, so I need to search the project and update those call sites, probably including whatever test or demo screens use the circle button. Positional callers are unaffected because the parameter order stays the same. Existing tests should still compile once the call sites are fixed.